In the bank-movement report builder, the loop that turns each query row into a report line uses unclear local names like paravetor and rt. Readers have to decode them before following the column mapping. They should read as what they hold, with the report output unchanged.

In RptMovimentoBancario, the loop walks the conta list and advances the progress bar. It casts each element to an Object array and fills a Tabela. The date comes from index 0. The account text is index 5 and index 1 joined by a space. The document is index 6. id_ficha is 0. Deposit is index 2 and withdrawal is index 3. The names paravetor and rt say nothing about what they hold, so anyone checking the index mapping has to work it out. I am renaming them to linha for the row and item for the report entry. The same cleanup is going through the other report classes, replacing names like dados, trava, lessMoney and imgClube.

This is a pure rename. The indices, the Util conversions, the constant 0 and the order of setters stay exactly as they are, and so does the progress update. I will not touch the unused retirada accumulator or restructure the loop, because that would mix behaviour with naming. A test or report comparison should show identical output before and after.